The skills/languages callback, and several sibling callbacks, get the request URL for error logging by calling into an internal class of the chat SDK package. That ties our logging to a vendor's private class, which can change or vanish with any SDK update. This callback also uses the older specialities/languages/skills accessor names and error-parsing helper name on the application object. I want it to get the URL from our own helper and to match the renamed accessors and helper, with responses handled exactly as today.

On a 200 response, SkillsLanguagesCallback clears the three lists held by ApplicationClass and then stores the specialities, languages and skills from SkillsLangaugesModel. Any other code goes to AndroidHelpers.parseError with the error body text (the string "null" when there is no body), the request URL and the status code. It does not refresh a token or show a message, and it does this even while the activity is finishing. The URL comes from com.freshchat.consumer.sdk.service.c.A.o(response), an unclear method in the chat SDK that has nothing to do with this call. That is the real problem: an SDK upgrade could break logging across every callback that uses it.

The fix is to read the URL through a small helper in AndroidHelpers that takes the Retrofit response. AppVersionCallback and OffersResponseCallback make the same SDK call, so they switch to the helper too. That keeps the behavior in one place instead of copying response.raw().request().url() into each callback. At the same time I move this callback to the renamed accessors on ApplicationClass: getExpertiseList/setExpertiseList for specialities, plus getLanguagesList and getSkillsList. I also move it to parseHttpError. In the sibling callbacks the companion is now typed as ErrorReporter and reportError becomes logConcatenated, so those files need the same updates to compile.

I am only renaming here, not changing behavior. The clear-then-set order stays, and the non-200 branch keeps the same arguments in the same order. A null error body must still log the string "null". Tests should check three things: a 200 response leaves ApplicationClass holding the model's three lists, a non-200 response passes the real request URL and code to the error helper, and a missing error body gives "null" and not an exception. It is probably worth searching the project for any other uses of the SDK method.